The course playback screen asks the learner to confirm they are present at several moments: before the first play, at random checkpoints in short videos and twice in long ones, and when an online check arrives. Each of these calls identifies its confirmation kind with a bare integer, and the popup-style check compares against a bare zero. Nobody can tell which trigger is which without cross-referencing the confirmation manager, and renumbering there would silently break this screen. Please make these call sites name the kind of confirmation explicitly, without changing behaviour.

Right now `tryStartConfirm` gets its first argument as a literal. It is 0 in `resume()` and in the play-start path guarded by `confirmManager.isNeedFirst(...)`. In the random validation logic it is 1 for the under-ten-minutes match on `validateTime1`, and 2 and 3 for the first and second matches on long videos. It is 4 for the online-triggered confirmation, where `type` is passed through. Separately, `popWindowStyle != 0` decides whether a pending popup should be shown after the seek bar is touched. The log strings are the only hint of meaning, and they sit beside only some of the calls.

`ConfirmManager` is the class that interprets these tags, and it should already expose named constants for them: `TAG_FIRST`, `TAG_BELOW_10_MINUTES`, `TAG_ABOVE_10_MINUTES_FIRST`, `TAG_ABOVE_10_MINUTES_SECOND`, `TAG_ONLINE`, and `POP_STYLE_NONE` for the no-popup style. I'll confirm those names and values when I open it. Using them means the meaning lives in one place, and this activity stays correct if the numbering there ever changes. I could add a local enum or private constants in the activity instead, but that would just duplicate the mapping and risk drift. Referencing the manager's own constants is the smaller and more honest fix.

I'm only swapping the tag and style literals. The second argument to `tryStartConfirm` (2, or the passed-through `type`) and the `false` flag keep their current values. I haven't confirmed whether named constants exist for those, so I'm not touching them here. The control flow around each call also stays as it is: the `pause()` calls, the early `return` after the first long-video match, and the `validateTime != -1` guards. Before relying on the swap, I need to check that each constant's value matches the literal it replaces. Otherwise this quietly changes which confirmation fires.

Behaviour should be identical, so no new tests should be needed. Existing tests that assert on tag values passed to the confirm flow should keep passing. If a test exists, it should pin down that each trigger still passes the same tag value as before: first-play 0, short-video 1, long-video first 2, second 3, online 4. It should also check that a style of `POP_STYLE_NONE` still suppresses the popup.